In WorkExperienceExtend, the handlers for the "INDUSTRY_1" and "industry" messages keep the selected industry's display name in a local variable called `s`. The name says nothing about its contents. It should be renamed to something descriptive, with behavior left exactly as it is, so the handlers are easier to read and maintain.

Both industry branches cast the incoming object to IndustryEntity, read `_ind.getName()` into a local `s`, and later pass `s` to `industry.setValue`. In the "INDUSTRY_1" branch the same getter is also called directly for `_data.put("industryName", ...)`. I'm renaming `s` to `name` in both branches because the one-letter name hides that this is the text shown in the industry field. The declarations are scoped to separate else-if blocks, so using the same new name in each causes no conflict.

I'm keeping this to a pure rename. Reusing the local for the `industryName` put, or pulling the shared setValue/setValueColor calls into a helper, would change more than the readability issue asks for. I'll still check that nothing in the level switch of the "industry" branch refers to `s`. No behavior changes, so a test would only need to confirm that selecting an industry still puts its name in the field, colored with theme_blue.